The signed-payment dialog still refers to view IDs that the updated layouts no longer use: tv_rule, btn_close and btn_sure. Its agreement link, cancel button and confirm button need to respond again. That way users can read the no-password agreement, dismiss the dialog, or confirm binding.

SignedDialogFragment binds one onClick handler to three IDs. tv_rule opens a WebViewActivity with the no-password investment agreement, btn_close dismisses the dialog, and btn_sure calls bindCard with the current user ID and the signed equipment string. The layouts across the app are moving to a consistent naming scheme. Another dialog is switching to btn_confirm and btn_cancel, and screens elsewhere now use ll_network_error and ll_back. This dialog's layout probably now exposes tv_agreement, btn_cancel and btn_confirm, so the old IDs must not stay.

The fix is a rename. The three IDs change in the @OnClick annotation and in the switch cases together, and each branch keeps its behaviour. Changing the annotation alone would leave the switch unable to match the new view IDs. I still need to confirm that the layout this fragment inflates declares the new IDs. A test should pin down the mapping: tapping the agreement opens the web view, cancel dismisses, and confirm triggers bindCard.